WebActivity's file-chooser flow writes the raw number 0x1001 as its request code in three separate places. The sibling web screen, NoheaderWebActivity, already has a named request code for the same picker flow. The two screens should share one named value so they cannot drift apart and a reader can see what the number means. Picker behaviour must stay the same.

Today WebActivity's openChooser passes 0x1001 to showPickerDialog. Both onActivityResult and handleFileResult then compare the incoming requestCode against that same literal before handing the Uri or Uri array to fileCallback or fileCallbacks. Those three sites only work because they happen to repeat the same number. NoheaderWebActivity runs the same picker pattern and already checks PICK_FILE_REQUEST_CODE in handleFileChooserResult. I'll point all three WebActivity sites at NoheaderWebActivity.PICK_FILE_REQUEST_CODE rather than add a second constant in WebActivity. That gives one definition for both screens. I'm cleaning up the remaining magic numbers there as well, replacing 11 and 16 with Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN.

The constant has to be reachable from WebActivity, so I need to check its visibility. I also need to check its value. It is probably 0x1001, but if it isn't, the three sites still agree because they all change together. I should still confirm that no other request code used by WebActivity or BaseActivity collides with it. A test should pick a file and check that it reaches the callback. It should also cancel the picker and check that a null result is delivered, so the web page's chooser isn't left waiting.